The payment order model now uses one consistent set of names across the app: product code, product name, order number, pay type and platform. This pay dialog still calls the old PayOrder accessors (function key, name, order id, order info, pay channel) and the old PayItem name setter, so it no longer matches the model or the other pay screens. Bring it in line so the project builds and successful payments are recorded the same way everywhere.

Right now the dialog fills a PayOrder with setName, setFunctionKey, amount and pay type. On an "A001" result it applies the purchased function via getFunctionKey and reports the payment with getOrderId, getOrderInfo and getPayChannel. showSvipDialog compares getFunctionKey against "svip" and "mystery" and builds the SVIP upsell PayItem with setName. The shared model has moved to productCode, productName, orderNo and platform, and PayItem now takes a title. RewardDialog and PayDialog are being moved to the same names, and RewardDialog to the same reportPayment argument order.

The fix is to use the model's names and not to keep aliases on PayOrder. Aliases would leave two names for each field, and the other screens are dropping the old ones anyway. In the analytics call I follow RewardDialog exactly: order number, then pay type, then a success flag, product code, amount and platform. That way rows from this dialog and RewardDialog mean the same thing. The data this dialog sends changes a bit, because the second argument becomes the pay type where it used to be order info.

The string checks keep the same form, called on getProductCode(). Like before, a null code would throw, so behaviour there is unchanged. The order's product name still comes from item.getName(). PayItem now uses setTitle, so I still need to check that a getName accessor exists there. A test should confirm that the code set from item.getKey() is the one passed to applyFunctionByKey and reportPayment. It should also check that the upsell appears only for codes other than "svip" and "mystery".